Serial numbers for the DAM-H, DAM-L, IDAM-1 and IDAM-2 boards start with a two-digit year followed by a two-digit week. Around New Year these two parts disagree. A board made on 31 December that falls in week 1 gets last year's year with week 01. A board made on 1 January that still falls in week 52 or 53 gets the new year with that late week. The progressive number can also restart or carry on at the wrong moment. The year prefix and the same-year check should follow the year the week belongs to, so every serial names a real year/week pair.

Right now, PnlTest builds each of the four DlgSerial dialogs with a year prefix taken from calendar.get(Calendar.YEAR)%100 and a week taken from calendar.get(Calendar.WEEK_OF_YEAR). Before that, it reads the last stored serial and parses its first two digits as a year. It compares that year with the same calendar-year value. When they match, the progressive number becomes split[3]+1; otherwise it starts again at 1. The static dialogs in DlgSerials use the same year/week pairing.

The bug comes from mixing two calendars. WEEK_OF_YEAR is counted in week-based years, and that kind of year does not begin on 1 January. Its start depends on the calendar's first-day-of-week and minimal-days settings. So in the last days of December the week can already be 1 of the next year, and in the first days of January it can still be the last week of the previous year. The prefix then pairs a year with a week that does not belong to it. The same-year check also flips on 1 January rather than when week 1 begins, so the progressive count resets in the middle of a week.

The fix that fits the code is to take the year from calendar.getWeekYear(). It is computed with the same settings as WEEK_OF_YEAR, so the two values always agree. I could instead clamp the week, for example by forcing week 1 to 53 in late December, but that invents weeks and depends on locale rules I would have to copy by hand. getWeekYear is simpler and stays correct whatever the first-day setting is. The same substitution goes into all four same-year comparisons in PnlTest and into every place that formats the year prefix. That includes the static fields in DlgSerials, so the two places cannot produce different prefixes.

On edge cases, getWeekYear throws if the calendar does not support week dates. The calendar here is probably a GregorianCalendar from the default instance, which does support them, but I should check how calendar and sCalendar are created. The fallback when the stored serial is missing or cannot be parsed stays as it is: the exception is swallowed and the count starts at 1. Serials written earlier with a calendar-year prefix inside a boundary week may now look like a different year and restart the count once. That is acceptable and only happens at the boundary.

PnlTestTest currently computes its expected YEAR from Year.now(), which would disagree with the panel in a boundary week. It has to use new GregorianCalendar().getWeekYear()%100 instead. A test should pin down that the year prefix and week written into a serial come from the same week-based year. Ideally it would also fix a date such as 31 December in week 1, so the boundary is checked on any day the tests run.